The invite-to-room dialog no longer builds because the inviting member's gender is now read as a property rather than through a method call. It needs to compile again and keep showing the right male or female badge beside the inviter's nickname.

Right now the dialog binds the inviter by calling `isMale()` and then `isFemale()` on `data.fromMember`. Each call is null-safe and compared with `== true`. The member type, probably `Member`, now exposes gender as plain properties, so those calls no longer resolve. I'll read `isMale` and `isFemale` as properties and keep the `?.` and `== true` guards. That way a missing `fromMember` or an unknown gender still falls past both branches, as it does today. The drawables, the icons and the `ViewUtils.show(binding.llSexAge)` calls stay as they are.

I could add function wrappers back on the member type instead. I won't, because other callers such as `RingExchangeDialog` are moving to property access too, and two ways to read gender would only confuse later code. The invite follow-friend adapter goes the other way on its own `follow` type. So I need to check the receiver type at each gender check rather than flip every one blindly.

A test should pin down three cases. A male inviter gets the male background and icon. A female inviter gets the female ones. A null member takes neither branch.